Under Robolectric, each test builds the app's container, and that container keeps running after the test ends. Its watchers and its handling of 401 answers carry over into later tests. This can make tests in HoldingsViewModelTest and related suites interfere with one another. Each test should end the app's container when it finishes, so no background work or session handling outlives the test that started it.

The GoldAlertApp application object gives tests an app container. Nothing in HoldingsViewModelTest ever shuts that container down, so its watchers and 401 handling probably keep running on a shared application while the next test starts. A 401 seen by a leftover watcher could sign out or reset state that a later test relies on. Such failures would be order-dependent and flaky. The notify package already has an endContainer extension on the app, so I use it instead of writing cleanup logic myself. Recreating the application, or changing how HoldingRepo and PriceRepo are built in the test, would be more invasive. A JUnit @After that calls ApplicationProvider.getApplicationContext<GoldAlertApp>().endContainer() runs even when a test fails, and that is the point of it.

The same teardown goes into StartTest and AlertsViewModelTest, with the same doc comment, so every suite that touches the container cleans up the same way. Related expectations in MainFrameTest tighten too. The session-expiry test now removes only the current user's tokens instead of clearing all of them. The login test waits for the captcha before typing. What the tests should pin down is that each one passes no matter which test ran before it.